The product details alerts view model still inherits from the project's own CloseableViewModel base. It should extend the standard AndroidX ViewModel, so that lifecycle behaviour such as viewModelScope and clearing works the way Android tooling and developers expect. This is part of moving view models off the custom base.

Today ProductDetailsPageAlertsViewModel extends CloseableViewModel, a project-local abstract class that manages closeables and a coroutine scope through its own implementation. This class also uses viewModelScope and exposes a MutableStateFlow of ProductDetailsAlertsUiState as a read-only StateFlow. viewModelScope is the AndroidX extension on androidx.lifecycle.ViewModel, so tying the class to the real AndroidX type makes scope cancellation follow the framework's clear path rather than the custom one.

I switch the supertype to ViewModel and import androidx.lifecycle.ViewModel explicitly. The local base class is being renamed to ViewModel in the same package, and in Kotlin an explicit import takes precedence over a same-package declaration. Without that import, the name would probably resolve to the local class. Only some of the other view models get the same treatment; several switch the supertype without adding the import. I still need to check which files lack the explicit import and so still bind to the local class, and whether anything relied on CloseableViewModel-specific hooks. A test should confirm that coroutines launched in viewModelScope are cancelled once the view model is cleared, and that detailsState still starts from a default ProductDetailsAlertsUiState.